On the azan settings screen, if the settings dialog is open when the activity is destroyed (for example on rotation or when leaving the screen), Android reports a leaked window. The dialog should be closed cleanly whenever the screen goes away.

In onCreate the activity builds a single Dialog as a local final variable, sets its content view and rounded background, and then reuses it from every label's click handler. Because it is local, nothing outside onCreate can reach it. If the activity is torn down while the dialog is showing, the dialog's window outlives its context, and the framework logs a leaked window (and can crash on some paths).

I'm moving the dialog into a field named dialog. That way it stays the same single instance the handlers share, and an onDestroy override can call dialog.dismiss() before super.onDestroy(). Dismissing an unshown dialog is harmless, so no isShowing check is needed. The field is assigned first thing in onCreate, so it is non-null by the time onDestroy runs. A test should open the dialog, rotate or finish the activity, and confirm no leaked-window error is reported.